The restaurant details test for the "Order food online" path checks the tabs, the menu list and the go-to-basket button, but says nothing about the action bar. A regression that hides the bar, the voice search item or the basket total badge would pass unnoticed. Extend the test so an ordering restaurant screen is shown to keep its action bar, a visible voice search item and a £0.00 badge for an empty basket. Also tidy the test file's constants and imports.

Today the ordering check opens a restaurant with ORDER and asserts the four tabs MENU, OFFERS, INFO and REVIEWS, that R.id.lsmenu exists and that btnGoToBasket is VISIBLE, then moves on to the booking case. Nothing checks the toolbar. My understanding is that the details activity requests FEATURE_NO_TITLE, which only removes the platform window title and leaves AppCompat's support action bar, with its voice search item and basket badge, in place. That is easy to break with a theme or window-feature change, so I want it pinned. I'll assert that getSupportActionBar().isShowing() is true, that the Robolectric shadow's getOptionsMenu() has action_voice_search visible, and that badge(details) reads "£0.00", since nothing has been added to the basket yet. The options menu has to exist by this point. It probably does once open() brings the controller to a visible state, but I still need to confirm that. I also need to check that badge() already exists among the helpers and returns the badge text as a string.

While I'm in the file I'll tidy it. BOOK is declared after the detailsScreen field, and EMAIL and PASSWORD sit in the helpers section. I'll group all four string constants together at the top of the class. The JSONArray import is probably unused now, so I'll drop it and keep JSONObject. None of this changes behaviour; only the new assertions add coverage.